When a student posts a doubt from the home's doubts tab, the server stores it under the chosen subject and chapter and it appears on the ask page. But the MY DOUBTS and Browse Doubts tabs are created before the post, and nothing checks that they include the new doubt when the student switches to them. A tab that still shows its old list makes the student think the doubt was lost. The wanted outcome is that opening either tab after posting lists the new doubt, and that the job's test covers this.

The doubts job test already drives the whole flow. It waits for the ask page of the subjects' pager, fills each picker from the server's lists, and posts "Why is the sky blue?". It then checks the stored record's subject, chapter and askedBy. The other pages of that pager were built together with the ask page, before the post. If they fetch only when they are first created, they will keep showing the list they had then. Whether MyDoubtsFragment and BrowseDoubtsFragment reload when they become the shown page still needs a look. The test comment I am writing assumes they fetch again when shown, so that behaviour probably has to be added or confirmed in those fragments.

I will extend the existing test rather than write a separate one. The staleness only shows up when the tabs exist before the post, which is exactly the state this test leaves behind. Rebuilding the activity or recreating the fragments would make the check pass without proving anything about the student's real path. So I take the single DoubtsFragment from the home's fragments, using the all(...) helper that probably walks nested managers. The single() call also confirms there is exactly one DoubtsFragment among them at this point. I then switch its ViewPager the way a tap on a tab would: item 2 for MY DOUBTS, then item 1 for Browse Doubts.

For MY DOUBTS I find the MyDoubtsFragment in the tab's childFragmentManager and wait until some row of doubts_recycler has a doubt_desc reading the posted text. Rows are fetched through the shared row helper in com.talnenia.connect. For Browse Doubts I read the NewAskedDoubtsAdapter's list off rvBrowseDoubts and look for an item whose description matches. Checking the data is simpler there than matching a row layout I would have to dig into. Both checks use waitUntil, because each list arrives from the server asynchronously. Both match on the text instead of a count, since the seed may already contain other doubts. BrowseDoubtsFragment and NewAskedDoubtsAdapter are used without imports, so they probably live in this test's package.

The test should pin down that both tabs, built before the post, show the new doubt once they are displayed. Beyond this test, the class comment needs updating to name both tabs. If the fragments do not yet refetch on being shown, their loading has to move to the point where they become visible.